Closing the game's instructions dialog with back or a tap outside it leaves the timer stopped, so the round runs untimed. The clock should start however the instructions are closed, not only through OK. Also, after leaving and returning to the game or home screen, the background music comes back at full volume, plays only once and ignores a muted setting. It should keep looping at its usual volume and stay silent when muted.

Today the instructions dialog starts `mChronometer` only from the OK button's click handler, which sets the base to `SystemClock.elapsedRealtime()`, starts it and dismisses the dialog. A cancel by back or an outside touch never runs that code, so the clock stays stopped. I could make the dialog non-cancelable, but closing it with back is reasonable, so I will add a cancel listener that sets the base and starts the clock the same way. A dismiss listener would also fire after OK and start the clock a second time. OK calls `dismiss`, not `cancel`, so the two paths never overlap. The test waits a few seconds of fake time, cancels the latest dialog and idles the main looper, because the cancel callback probably arrives as a posted message. It then checks that the base is no earlier than the cancel time and that the chronometer is running.

On resume, both activities create a new `MediaPlayer` after pause released the old one, and they only call `start()`. The new player keeps its defaults, so it is not looping and it ignores `musicOn`. I will set the volume from `musicOn` (0.4, or 0 when off) and turn on looping, in `AlphabetGame` and in `MainActivity`. The game test first presses `audio_on_off`, which probably turns music off, so after resume it can check that the player loops and its left volume is 0. The home screen test checks for looping at 0.4.